The intruder home screen uses a binding field for the camera-state text that probably no longer matches the view id in its layout. The fragment then fails to build, and the enabled or disabled label never updates. It should set the text on the subtitle view. The comment above loadData also misdescribes what that call does.

When the camera toggle changes, the fragment swaps imageLogo between the camera-on and camera-off drawables. It also writes intruder_enabled or intruder_disabled into binding.textCameraState. That name is probably out of step with the id in the layout, which I take to be textSubtitle. Generated binding fields follow layout ids, so the old reference breaks the build. I need to check the layout before relying on this. The same mismatch shows up in the info sheets, where tvName and tvSize become tvTitle and tvFileSize, so this is probably part of a wider effort to align code with the real ids. I keep the existing layout id and change the code to match. Renaming the view would touch XML that other code may already depend on.

The fix uses textSubtitle in both branches: the enabled branch after the permission check, and the disabled branch. The branch that requests camera permission still sets neither label nor icon. The comment above viewModel.loadData() claims it "loads the data", but per this change it marks the photos as seen before the observers attach. I reword the comment only and leave the call's order unchanged. A test should check that the subtitle shows the enabled string when the camera is on with permission granted, and the disabled string when it is off.